Audio timing breaks as soon as the sound device runs with more than one channel. Playback and recording positions are counted in frames, but the per-block sizes used for those positions are counted in samples, so on stereo every block boundary lands at the wrong point. Recording block notifications are also off by a block. Beyond timing, the device leaks a player or recorder when startup fails, keeps the microphone open after recording stops, and can release the recorder on shutdown while it is still being read. Block timing should be correct for any channel count, and audio resources should be freed whenever they are no longer needed.

Today `samplesPerBlock` is the block size divided only by the sample width: 2 bytes for `ENCODING_PCM_16BIT`, 1 otherwise. `recMarkerFramesSize` is computed the same way from `recBlockSize`. The playback head and the notification marker both count frames, and a frame holds one sample per channel. On mono the two numbers agree. On stereo the computed value is twice the real frame count, so block-based timing is off by a factor of the channel count. The fix is to also divide by the number of channels. I get that from `Integer.bitCount` of `outChannelConfig` and `inChannelConfig`, since those configs are channel masks with one bit per channel. I prefer this to special-casing mono and stereo because it holds for any mask.

The recording marker has a second fault. In the marker handler, `recordedBlockCount` is incremented first and then the marker is re-armed at `recMarkerFramesSize * recordedBlockCount`. That position is the end of the block just counted, which the recorder has already reached. The marker fires only once, so it has to point at the end of the next block, `recordedBlockCount + 1`. I need to check that the first marker is armed at the end of block one, so the sequence lines up from the start. A test should record stereo audio and confirm that exactly one unload notification arrives per block, with the block count matching the frames read.

Resource handling needs several fixes. When record initialisation fails, the code sets `recordInitReturn` to -1 and quits the looper without releasing the `AudioRecord`. The play path does the same with `play`, and there `play` may be null, so that release needs a null check. When the record pump stops, the recorder keeps running, so the microphone stays held until shutdown. Calling `record.stop()` once the pump has stopped frees it until the next RECORD message, and I need to confirm that the RECORD path starts recording again afterwards.

The exit path sets `recordPumpExit` and opens `recordPumpWait`, then releases the recorder right away. The pump may still be inside a read at that moment. Joining `recordPump` before `record.release()` removes that race. I swallow an `InterruptedException` from the join, because the looper thread is shutting down anyway and has nothing better to do. Tests should cover forced init failures on both paths to confirm nothing is leaked. They should also cover stop followed by a new record, and shutdown while recording is active, which must end cleanly without touching a released recorder.